The bind-band tests, like the other link and history tests, carry the same boilerplate over and over. Each one reads a TextView's text with a cast and getText().toString(), spells out the wait for the BLE manager to be connected and done with its history sync, and confirms dialogs through a helper that only knows how to say yes. Helpers such as clearing database tables sit in one test class while others reach into it. I want these shared steps to live in the common test base, so each test reads as the behaviour it checks and new tests stop copying plumbing.

Today BindBandTest repeats the link-ready condition twice, as a lambda passed to waitFor: the manager is connected and isSyncHistoryData is false, with a 20000 ms limit. Both the bind-from-list test and the reconnect-after-page-switch test write it out in full. Its TextView assertions (dev_battery_tv, device_info_firmware_tv, device_name_txtView, index_ble_state_tv, device_oper_txtView) each do the cast to TextView and the getText().toString() inline. After clicking the found band it calls confirm() to accept the bind dialog. DeviceTabTest has the same confirm() habit and borrows clearTables from SyncDashboardTest.

The FitTest base is already gaining main, mainController, a BLE disconnect in its @Before, and imports for AlertDialog, ShadowAlertDialog, BooleanSupplier, LiteOrm, WhereBuilder, DatabaseUtils and so on. That suggests the shared helpers belong there, where every test class can use them. HistoryBase is giving up its own controller fields and disconnect for the same reason. So in this class I swap the waitFor lambda for a single waitSynced() helper. It should probably keep the same condition and the same 20000 ms limit, so the timing stays as it is. I replace each TextView read with shown(activity, id), returning the text as a String. I replace confirm() with answer(true), which can also decline a dialog when given false. A per-class private helper would just spread the duplication again.

Once nothing here uses the TextView cast, the TextView import in this file may become unused. That still needs a look, because the status field is still read with getText(). DeviceTabTest moves to answer(true) and to the inherited clearTables, and it loses its TextView import. Any other LinkBase or HistoryBase users of confirm() or of SyncDashboardTest.clearTables have to move too, or they will stop compiling if those are removed.

No behaviour of the app changes, so the tests themselves are the check. The bind test should still see the saved MAC, the AB0003FF2080 and AB0003FF0B81 commands at positions 1 and 17, 85% battery and firmware 1.0.3. The reconnect test should still see AB0002FF21 first and the text going from not connected to connected. If waitSynced loosened its condition, these ordered checks on sent() would be the place it shows.